The shared test base and the editor test have picked up some clutter. The base class puts an import in an odd spot among the Android imports and names the tone classes by their full package paths, even though they are already imported. One test also wraps a reflective static write in a private helper just to swallow the checked exception. Tidy this up so the tests read plainly, with no change in behaviour.

In the base class, setUpHost already declares throws Exception. It turns off the storageMounted static on ManageTones and EditTone through setStatic, but it writes both class names with their full package paths. EditTone is already imported, and ManageTones probably is as well. The RuntimeEnvironment import sits apart from the other org.robolectric imports, between blank lines among the android ones. So I move it into the Robolectric group and use the short class names. I still need to check that ManageTones is actually imported before I drop its qualifier.

In EditorTest, setStaticQuietly exists only to turn setStatic's checked exception into an AssertionError. The simpler fix is for blankTextSavesNothingAndUnmountedStorageShowsTheError to declare throws Exception and call setStatic(EditTone.class, "storageMounted", false) directly. JUnit reports a thrown exception as a failure anyway, so wrapping it adds nothing. The helper also took a boolean parameter, but the only call passes false, so removing it loses no other setting. Nothing about behaviour should change. The existing tests should still pass: the unmounted-storage dialog should still show error_storage_unavailable, and blank text should still produce no synthesis.